The project won't compile. View lookups across many classes refer to view IDs as `R.ViewIds.<name>`. That class is not where Android's resource generator puts view IDs, so every such reference is unresolved. This hits the view binding classes, which walk a layout's children and report the first one that is missing. It also hits hand-written custom views, dialogs and view holders that call `findViewById`. All of these lookups need to resolve against the real generated view ID constants so the build succeeds and layouts bind their child views again. The view names themselves stay the same.

In this binding class, `bind` runs inside a labelled block, `missingId`. It assigns each child's ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The comment above the block says this already: lookups go in field order and stop at the first missing view, so a failure names only one view. Every one of those ID assignments currently reads from `R.ViewIds`, starting at `learn_reward_list_item_top_bg` and running through to `learn_reward_list_item_top_rule`. That class is not where Android generates view ID constants. They live in the nested `id` class of `R`, so each of these references probably fails to resolve, and the file won't compile.

The problem isn't limited to this file. The same `R.ViewIds` spelling shows up in other generated bindings, such as the library micro item bindings, the course template bindings and the debug person activity binding. It also shows up in hand-written code: `ContentLoadingView.initView`, `MathLoadingDialog`, the personal view holders, `ArrowAnimView.onFinishInflate`, and the Kotlin views `FootVH`, `ManifestTitleView` and `DocumentTitleView`. So the cause is one wrong class qualifier copied everywhere, not a set of separate bugs.

The fix I'm choosing is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping each resource name exactly as it is. One alternative is to add a `ViewIds` holder that aliases the real constants, but that would mean keeping a shadow class that has to track every layout. The other is to move the binding classes over to some different lookup helper, which would change structure for no gain. The rename leaves control flow untouched. The labelled-break pattern, the lookup order and the null checks all stay as they are, so the first-missing-view behaviour described in the comment is preserved. In the Kotlin files the switch only changes which constant gets passed to `findViewById`. `DocumentTitleView`'s note that `tvText` can be null when the layout lacks the ID still holds.

The main edge case is a name that doesn't exist under `R.id`. If a layout never declares one of these IDs, the rename turns an unresolved-class error into an unresolved-field error, and I have to look at the layout itself. Every name here needs checking against its layout XML: `learn_reward_list_item_top_btn_time_out`, the `_big_desc` and `_small_desc` variants, and generic ones like `iv`, `view` and `recycler`. A second risk is a module that uses its own `R` import. Each file has to resolve `R` to the package that owns its layout, and that import still needs checking per file. I also need to search the whole project for any remaining `R.ViewIds` so that none are left behind.

For testing, the project compiling is the first check. Beyond that, for this class I'd inflate the layout and confirm `bind` returns a binding with every field set, including `learnRewardListItemTopBg` and `learnRewardListItemTopRule`. A second test should remove one child from a test layout and confirm the failure reports that view's resource name. That pins down both the correct IDs and the unchanged stop-at-first-missing behaviour.